The user viewer bottom sheet reports its failures through an unclear `qc.e_2` helper and its `a().c(...)` call. Errors from building the user location text and empty user lists should go to Firebase Crashlytics through its real API, as other screens do. That keeps crash reporting readable and consistent.

Today the bottom sheet imports `qc.e_2` and calls `e_2.a().c(e)` in two places. One is in the catch block of the user location text, where the exception is also logged and replaced with "Error fetching user data". The other is when the user list arguments are empty and a fresh exception is built and reported. The names say nothing about where the report goes. Other fragments are moving to `FirebaseCrashlytics.getInstance().recordException(...)`, and this sheet should match them.

I keep the local name `e_2` by importing `FirebaseCrashlytics` under that alias, and I change only the two call sites. This is the same choice made in the other files that already import `e_2`, and it keeps this edit small. Writing the fully qualified name, as some fragments do, would also work but touches more text. Logging, the fallback string and the empty-list handling stay as they are. A test should check that both paths record the exception with Crashlytics and still return or initialize as before.